In ReddCittadinanzaActivity's onCreate, the window flags are set with bare numbers, 67108864 and Integer.MIN_VALUE. Someone reading the code cannot tell which flags these are without looking them up. The calls should say by name which flags they clear and add, as the same pattern should do in the app's other activities.

Right now onCreate calls onCreateInternal. It then clears flag 67108864 on the window and adds Integer.MIN_VALUE, and after that builds the keyboard controller from the decor view. The comments say what is meant: drop translucent status and let the window draw the system bar backgrounds. The literals themselves don't say it, though. Integer.MIN_VALUE especially reads like an error sentinel, not a flag. These values match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using those constants keeps the exact same behaviour and puts the meaning in the code. That only needs an import of android.view.WindowManager.

I'm keeping the clearFlags/addFlags calls as they are and leaving the order after onCreateInternal alone. The point is readability, not a change to the window setup. The same literals appear in PensamiActivity, PagamentiCedoliniActivity and GestioneNotificheInpsActivity. A bare setSoftInputMode(3) appears in GestioneNotificheInpsActivity and BonusNidoActivity, where SOFT_INPUT_STATE_ALWAYS_HIDDEN is the equivalent. I'll update those in the same pass. No behaviour changes, so a quick manual check is enough: the status bar should still draw its own background.